Error reporting goes through a separate ErrorLogger whose entry points differ from place to place (reportError, logError, log, logException, error). General logging uses Logger2. Errors should be reported through Logger2's error call instead, so logging has one consistent path and is easier to follow.

In HomeScreenActivityTablet, the default branch of onClick() calls ErrorLogger.reportError with a "should not happen" message and a fresh Exception. Other classes call the same facility as reportError, log, logError, logException or error. Logger2 is already imported here for ordinary logging. So one tablet home screen reports through a second logger under a method name it shares with HomeScreenActivityPhoneJoinMeeting. I'm folding these calls into Logger2.error with the same message and Exception argument, so what gets reported stays the same.

I'm not adding an adapter around ErrorLogger, because the goal is to stop depending on it. After the call moves, this file's ErrorLogger import is unused, so I drop it and keep the Logger2 import. Siblings like HomeScreenActivityPhone, LoginFragment and HelpBubbleFragment need the same swap. Any remaining ErrorLogger callers elsewhere still need a look. A test should check that an unknown view id reaches Logger2.error without throwing.